In the organisation list screen where users pick an organisation to join, a failed "load more" request quietly skips a page. The page counter moves forward before the server answers and never moves back, so the next attempt asks for the page after the one that failed, and those organisations never show. A null reply also makes the paging check read the total from a null result. Load-more should only advance after a page actually arrives, and a null reply should simply end paging.

Right now refreshData calls getOrgList with either 1 on refresh or ++pageNum on load-more. The increment happens before the request goes out. If the request fails, pageNum is already one higher, and the comment above the call admits it is never lowered again. The next load-more then requests pageNum + 1 of an already-skipped page. In onHandleSuccess, the end-of-paging check calls orgInfoList.getTotal() even when orgInfoList is null. That only escapes the null when list.size() is 0, so a null reply during load-more with rows already in the list probably throws.

I want the request to compute pageNum + 1 without changing pageNum. Then I increment only inside onHandleSuccess on the non-refresh branch, which I add as the counterpart to resetting pageNum to 1 on refresh. I could decrement in an error handler instead. But that depends on which failure paths BaseObserver routes through, which I'd still need to check, and bumping only on success keeps the state correct by construction. For the null case I add an orgInfoList == null guard before getTotal, so a null reply finishes load-more with no more data instead of reading the total.

One edge case remains: a successful but empty page still advances pageNum. That matches "the page has arrived". A test should pin down three things. Repeated failing load-mores keep requesting the same page number. A success moves the next request to the following page. A null success with a non-empty list ends load-more without crashing.